The main screen test proves that the Mine tab shows the partner's info, but nothing proves that tapping the institutions entry there opens the organization zone. An organization user reaches every organization feature from that entry, so the test should pin down where it leads.

Right now the Mine-tab test in MainScreenTest checks the refer-key text, that rl_not_identify is hidden, and that partner/getPartnerInfo was called. It never touches the rl_mine_institutions row. Other tests open the organization zone, OrganizationPrefectureActivity, directly, and build its sub-screens from there, for example InventoryRecordTest and the order-list test. So if the row's click handler broke, or started pointing somewhere else, nothing would fail, even though users can only reach the zone through this row.

I'll extend the existing test rather than write a new one, because the fragment is already set up and the partner info is already loaded there. After the current assertions I click rl_mine_institutions. Then I read the next started activity from the Robolectric application shadow and assert that its component class name is OrganizationPrefectureActivity. That needs an import and nothing else, and it pins down only where the entry goes, not what the zone then shows.